The marketplace web page's native bridge has no test coverage for failure paths. Two cases need it. The page asks for ad units while no ad backend is reachable. The page asks for contacts, either the whole list or a single picked phone contact, when contact access is not granted. In both cases the page must still get a callback rather than waiting forever, and a failed ad fetch must come back as an empty data object.

The existing tests in MarketplaceWebTest open the page with openPage, get the ShadowWebView of the DWebView, call bridge methods through bridgeCall and bridgeOf with a JSON payload carrying a _dscbstub callback id, and wait for the callback with awaitAnswer. So far they cover the happy paths, such as page events reaching the analytics tracker. The failure paths are unpinned. If marketplaceweb.fetchAdsFromDfp fails, or getContacts or pickPhoneContact are refused, a handler could simply never complete, and the web page would hang on its promise. I use the same helpers rather than mocking the handlers directly, because the contract that matters is what the JavaScript side receives.

For ads, the test environment probably has no reachable backend, so calling fetchAdsFromDfp with an adSpaceId and categoryId exercises the failure branch naturally. The test asserts that the last evaluated JavaScript contains "data":"{}". An empty object is easier for the page to handle than an error or null. For contacts, the test runs without granting the permission and only requires that both cbAll and cbPick are called. I don't pin the payload there, since the denial shape may change. Each call gets its own callback id so one answer can't satisfy the other.